When an EOS-style account has too little CPU or NET to push a transaction, the wallet gives the user no clear prompt. The user should see a localized hint naming the coin, with Cancel and an option to go to resource management.

CommonDialogs already holds small static helpers that build a TwoBtnDialog from localized strings taken through ToastUtils.getLocalizedResources() and show it with showAllowingStateLoss. The next helper, for example, leaves cancel to close the dialog and sends confirm to the wallet-switch loading activity. Nothing there covers an account that lacks CPU/NET, so callers have nothing to reuse. I'll add a helper in the same shape. It takes the FragmentActivity, the coin name, and a TwoBtnDialog.ClickListener. Its title is string_gentle_hint. Its body is string_eos_resource_not_enough, formatted with the coin name. Its buttons are string_cancel and string_eos_resource_manage.

I'm handing navigation to the caller's listener rather than hard-coding an activity. The resource screen probably depends on the coin and account context, which this class doesn't know. The resource_not_enough string needs a format placeholder for the coin name, and it and resource_manage probably have to exist in every locale. Callers, probably the transaction-failure paths, still need wiring. A test should check the formatted message contains the coin name and that both buttons reach the listener.